The danger repository class is hard to read because of throwaway local names. A parsed "content" object is called openAction2 or jsonObject2. The extracted list string is data2. The derived city code is xzqdm1 and the user area code is local_xzqdm1. The empty fallback lists are dangerListBeans2 or dangerList2. Readers have to trace each one back to learn what it holds. Please give these locals names that say what they contain. Behaviour must not change at all: the same parsing, the same request fields and the same results.

Several methods in this repository parse a response the same way. They read the outer JSON, take its "content" string, parse that again, and then read fields such as "total" and "list", or "redata" and "type". The second parse lands in variables named openAction2 or jsonObject2. The list string taken from it is data2. Because the names only count upward, nothing tells me the object is the content payload or that the string is the serialized list handed to Gson. I want contentJson for the parsed content object and listJson for the list string, since that is exactly what each holds.

The request-building code has the same problem with the region codes. In one method the area code from HouseUrlManager.getXzqdmByUserAreaCode() is stored as local_xzqdm1, while another method already calls the same value local_xzqdm. The derived city code is xzqdm1 in both places. That value is the first four characters of the area code plus "00" when city_code is longer than 6 characters, and city_code otherwise. The name xzqdm1 makes it look like a second area code when it is really what gets sent as "city". I will rename it cityXzqdm in both methods and drop the stray "1" from local_xzqdm1 so both methods use local_xzqdm.

The failure branches that build a fresh ArrayList and pass it to result.setData are named dangerListBeans2, dangerList2, and in the organization method dangerList2 again, even though that list holds OrganizationBean. Calling all of them emptyList states their purpose and removes the misleading "danger" in the organization case.

I am deliberately keeping this to renames. I could pull the repeated "parse content, read total and list" step or the city-code derivation into shared helpers, since the code clearly repeats them. That would change structure and call paths in a file I am only trying to make readable, and it would mix a behaviour-sensitive refactor into a naming cleanup. The existing comments about substring behaviour also stay where they are. They describe what happens when "_" is missing, and that the area code needs at least four characters on the long-city branch or substring throws. The new names do not change any of that.

Edge cases come down to scoping. Each renamed local must not collide with another variable in the same scope. contentJson in the list-parsing method sits beside openAction and data. In the history method it sits beside jsonObject and content. emptyList appears only inside an else block each time. In the first request method, local_xzqdm must not already be declared there; the other method declares it separately, so that is fine. Every use site has to move with its declaration: the Gson call, filed.put for "city" and "xzqdm", and addFormDataPart for "city".

For tests, nothing new is needed beyond confirming behaviour is unchanged. The field map should still carry province, city and xzqdm with the same values. Given a city code longer than 6 characters such as "44030012" and an area code "440305", city should still be "440300". Parsed list responses should still yield the same total, items and empty-list fallback on failure.